The hand-written binding for the refresh_relative layout, and its sibling bindings, rely on an interface, annotations and a lookup helper with unclear names (j3.b_2, f.p0_2, f.r0_2, j3.c_2.a). Because of this they cannot be used where a standard AndroidX ViewBinding is expected, and tools do not see their null contracts. Its view fields are also named firstImage, secondImage, thirdImage and contentLayout, which say nothing about their roles. The binding should be a regular ViewBinding with standard NonNull/Nullable annotations. Its fields should be named by role: ivHeader, ivBanner, ivBack and emptyView.

RefreshRelativeBinding currently implements j3.b_2 and marks its fields, parameters and return values with f.p0_2, plus f.r0_2 on the optional parent of inflate. In bind it resolves each child through j3.c_2.a(rootView, id). The lookups run in a fixed order: first_image, second_image, third_image, content_layout, content_list, refresh_layout. Each one assigns id before its null test, so the failure names the first missing view. The structure is sound. The trouble is that these names are opaque. Nothing outside this set of classes can treat the binding as an androidx.viewbinding.ViewBinding, and lint and Kotlin callers get no null information from annotations they don't recognise.

The behaviour matches the AndroidX contract exactly. getRoot returns the root, the getRoot override sits on the interface, the optional parent is marked nullable, and every lookup is a typed child search by id. So I will map j3.b_2 to ViewBinding, f.p0_2 to androidx.annotation.NonNull, f.r0_2 to Nullable, and j3.c_2.a to ViewBindings.findChildViewById. I considered keeping the odd types and adding an adapter around them, but that keeps two parallel vocabularies. The same swap is happening in DetailScrollBinding, RecyclerPageBinding and LinearRecyclerBinding, so doing it uniformly here keeps the bindings consistent. In this file I will use fully qualified names inline, as the neighbouring RecyclerPageBinding and LinearRecyclerBinding do, rather than switch to imports the way DetailScrollBinding does.

I am also renaming the public fields and constructor parameters. firstImage becomes ivHeader, secondImage ivBanner, thirdImage ivBack, and contentLayout emptyView. The LinearLayout behind content_layout is evidently the empty-state container, and the three images are the header, banner and back button. The layout ids stay as they are, and so do the local variable names inside bind. The constructor keeps the same parameter order, so the positional call at the end of bind still lines up. I need to recheck that ordering when writing it, because a mismatched pair of ImageViews would compile silently.

Edge cases stay as they are today. The lookup order and the "first missing id wins" rule are unchanged, since only the helper name changes. The root cast to RelativeLayout still throws ClassCastException if the layout's root is a different type. inflate still inflates with attach false and attaches by hand, so attachToParent true with a null parent still fails at addView. The one-argument inflate still delegates with a null parent and no attaching.

The rename is breaking for anything reading binding.firstImage and the other old fields, so callers across the project need a look and an update. Other bindings that still use j3.b_2 or f.p0_2 probably need the same treatment. Once nothing refers to the old interface, annotations and helper, I should check whether they can be dropped. The build also has to depend on androidx.viewbinding and androidx.annotation, which is likely already true but worth confirming.

A test should inflate refresh_relative and assert that the binding is a ViewBinding whose getRoot is a RelativeLayout. It should check that ivHeader, ivBanner, ivBack and emptyView each refer to the views with ids first_image, second_image, third_image and content_layout, and that recyclerView and refreshLayout resolve to content_list and refresh_layout. A second case should remove one child, for example second_image, along with a later one, and confirm that the error names second_image. That pins down that the lookup order survived the swap.